The hourly step upload reports wrong numbers. On a repeated pass, hours with no new data can keep values left over from an earlier pass. The per-hour figures can also come out too large, because hour 1 is never reduced by hour 0's count, even though later hours are reduced by the hour before them. Each pass should send 24 per-hour figures built only from the current step data. Separately, delayed work can still fire after the screen has been destroyed, and that should stop.

When the service returns a non-null stepArray, the code fills strArrayDETAIL and strArrayEvery and then turns cumulative hourly totals into per-hour deltas. The loop subtracts the running baseline temp from each nonzero slot after slot 0 and then moves temp forward. Slot 0 is skipped entirely, so temp probably keeps whatever it held before the loop, and hour 0's total is never set as the baseline for the next nonzero slot. The arrays also appear to live longer than a single pass. Any slot the current data does not write keeps its old value and gets sent again.

I'll zero both arrays at the start of the non-null branch, so every pass starts from nothing. In the loop I'll add an else branch for slot 0 that sets temp to strArrayEvery[0]. Slot 0 stays unreduced, which matches the existing comment, and the comment gets a note that slot 0 now sets the first baseline. I'm keeping the existing rule that zero slots neither change nor move the baseline. I'm leaving the null case alone, since it stores and uploads nothing anyway.

In onDestroy I'll call removeCallbacksAndMessages(null) on mDelayHandler, so posted runnables don't touch a dead activity or rebind the service. Tests should pin down several things. Raw values 1000, 1500, 0, 2100 in hours 0, 1, 2 and 3 should give 1000, 500, 0, 600. A second pass with fewer hours should send zeros, not stale values. Nothing queued should run after destroy.